requireField and requireMethod do not behave like the cached lookups they are meant to wrap. They miss fields and methods the cache would find, such as private ones, and on a miss they throw Java's reflection exceptions instead of the intended IllegalArgumentException with a readable message. Both should go through the cache.

requireField calls getField(fieldName), and requireMethod calls getMethod(methodName, *parameterTypes). Inside an extension on Class<*>, Kotlin prefers a member over an extension with the same signature, so these calls resolve to java.lang.Class.getField and Class.getMethod, not to our cache-backed extensions. Those members return only public members, and they throw NoSuchFieldException or NoSuchMethodException instead of returning null. The member never returns null, so the elvis branch with our message never runs, and FIELD_CACHE and METHOD_CACHE are skipped entirely.

I will have both functions query FIELD_CACHE and METHOD_CACHE directly with FieldInfo and MethodInfo. That is the same thing the extensions do, and it leaves no room for resolution to go wrong. Renaming the extensions would also work, but it would change the public API for every caller. Other call sites that write clazz.getField(...) or clazz.getMethod(...) probably hit the same shadowing and still need a look. Tests should check that requireField finds a non-public field the cache resolves, and that a missing name throws IllegalArgumentException with the "does not exist in class" message.